Endpoint addresses are hard-coded as string literals in each activity. The same endpoint, such as login, points at different hosts from screen to screen. Every request should resolve its address from one shared place, so that changing a server touches only one spot and the screens stay consistent.

Right now AActivity posts its login form to a literal URL string inside the HttpRequest.post call. Login elsewhere uses different literal hosts: LoginActivity uses one and SplashActivity another. Feedback, announcements, order lookup and the password and end-order calls in DoOrdersActivity each carry their own inline strings too. This scattering is the root cause. Nothing ties two copies of one endpoint together, so they have already drifted apart. I want every call site to read a field from a single URL holder in the tools package, so URLManager.login is the same value everywhere. The alternatives would be per-activity constants or BuildConfig fields, but those still keep the addresses spread across files.

In AActivity this means importing URLManager and passing URLManager.login. The form parameters and callback stay as they are. Log lines that print the URL should print the same field. One thing still needs a look: the URLManager.login value must point at the host the backend expects. AActivity, LoginActivity and SplashActivity currently disagree, so whichever host is chosen changes behaviour for at least some of these screens. A test should check that every login call site resolves to the identical URLManager.login value, and that no endpoint literals remain in the activities.